Robolectric UI tests across the app poll for asynchronous results, such as dialogs, toasts, finished activities and session updates, through a helper that lives on the account test fixture. Waiting on the backend is not account-specific. Tests such as the update check should wait through a general backend-idling helper, so non-account screens do not depend on the account fixture.

Right now every screen test, including UserTabTest's update flow, calls Account.await with a Callable<Boolean> condition. In UserTabTest the conditions are the "版本升级" dialog appearing, then an ACTION_VIEW installer intent being started. The waiting logic itself is generic. It probably runs the looper and background work until the condition holds. So it belongs with whatever owns the backend, not with the account activity fixture. I'm moving callers to Backend.idleUntil, which keeps the same Callable<Boolean> shape, so each call site needs only the swap plus the com.belvarex.app.Backend import.

The Account import stays in this file for now. It is probably still used elsewhere in the test, but that needs a look. The same swap applies in LoginScreenTest, AccountScreensTest and UserScreensTest, including shared helpers like sendCode. The new helper must keep the old semantics: it returns once the condition is true and fails or times out otherwise, and it does not swallow exceptions thrown by the condition. The existing tests pin down only the first part, returning once the condition is true.